Payment-type checks across the payment screens compare `paymentType` against bare numbers (1, 2, 3), so it is unclear which method each branch handles: account balance, credit card or linked account. Every comparison should read in terms of the named payment methods. Button-enable logic, UI setup and event tagging must behave exactly as they do now. This makes the code easier to read and keeps future changes to these values consistent.

In this presenter, the button-enable check treats `paymentType` 1 as the account-balance method. When a trade amount is entered, it compares `realAmt` against `accountCash` and calls `setBtnEnableFalse_noMoney` if the balance is short. If type 1 has an empty amount, or the amount is empty, it disables the button. Otherwise it enables the button when the parsed amount is positive. The literal 1 hides which method this is. The same literals (1, 2, 3) are repeated in the other presenters, in `PaymentMethodSelectActivity`, and in the preferences callback that picks E2003 to E2005.

I'll compare against `PaymentType.PP_ACCOUNT.type` and import the model class, not add a local constant. A local constant would leave each file with its own copy, while the shared enum keeps every call site in agreement. I still need to check that `type` is an Int equal to 1 for PP_ACCOUNT. If it is a different type, the compiler would reject the `==` against the observable's value. The branch order, the empty-string checks and the `!!` parsing stay as they are. Tests should confirm that type 1 with an amount above `accountCash` still gives the no-money state, and that type 1 with no amount disables the button.